The leaderboard test covers ranking, the Groups tab and name search, but not two failure paths. The first is tapping Groups and then People in quick succession. Whichever answer arrives last must not leave the group rows on screen. Only the People rows should remain. The second is a search that fails while offline. It should end on the empty view, not on stale rows. The test should also read web pages the way they are now loaded, with a base URL.

Today the leaderboard test taps the leaderboard, checks the people and group rankings, and searches for "ben". It never covers the case where two tab answers race each other. If the Groups response arrives after People was tapped, the list could be overwritten with group rows. I want to tap group and then people back to back and let both requests finish. Sleeping 500 ms in the test, which now needs throws InterruptedException, gives the slower answer a chance to land. Then a waitUntil checks that the rows equal the people rows exactly, not only that something is shown. After that I go offline and submit "ann" through the SearchView. The empty_view should become visible. That pins down that a failed search clears to the empty state. Whether the fragment actually drops stale responses and shows the empty view on error still needs a look in the leaderboard code itself.

Separately, pageHtml reads the WebView through getLastLoadData. The page is probably now loaded with loadDataWithBaseURL, so the shadow's getLastLoadData would no longer carry the HTML. I switch it to getLastLoadDataWithBaseURL. The login terms test and the settings page helper need the same switch. Other suites in this round add offline and failure cases in the same style.